The period code still depends on the old date helper package and on the old preferences reader package and method name. The date-arithmetic helpers are being gathered into one shared utility package, and the preference reader has moved and now uses a different name for its "is this key stored" check. Until this file follows, it will not build against the reorganised library. The week-period behaviour must not change: the range narrowing, the widening to full weeks, the even/odd weekly targets and the day-in-filter check should all behave exactly as they do today.

RepPeriodValues does all of its date work through static helpers on DateHelper. It uses dayIndex to turn a BookingGroup key or a Category into an integer day, addDays to shift a Category, and startOfWeek to snap a filter boundary back to the first day of its week. It reads stored preferences through PrefReader.isSet. Every call is a plain static call with no local state, so moving the file onto the consolidated API means swapping which class and package each call resolves to.

The reason for the work is the library reorganisation. Category and the day helpers now sit together in com.fendatix.generic.util.time.date, with DateUtil as the single arithmetic class. The preference reader now lives under prefs.store, and its presence check is called contains. Other callers are being moved the same way. CurrentDay, for example, goes from CategoryUtil to DateUtil. Keeping the old imports would leave this file tied to packages that are being retired.

I could keep a thin forwarding DateHelper so that callers stay untouched. That would keep two names for one operation alive, and the new DateUtil already carries several aliases of its own, such as weekStart and getWeekStart next to startOfWeek. So I call DateUtil directly and use the canonical names: dayIndex, addDays and startOfWeek. The Category type keeps its simple name, so setRange and the other signatures only change their import.

Equivalence is what I need to check carefully. DateUtil.dayIndex returns getDayIndex, and DateUtil.addDays(Category, int) shifts by day index and returns the same object when days is 0. DateUtil.startOfWeek steps back to the latest day on or before the input that falls on WeekDayConfig's first day of the week. I still need to confirm that DateHelper.startOfWeek honoured the same first-day setting, because the widening, where end is startOfWeek(filter.end) plus 7, depends on it. There is also an overload of addDays for DateTimeFormatter, but these call sites pass Category, so the day-based version is the one selected. For PrefReader.contains, I need to make sure it means the same as isSet did, namely that the key is stored, and not that the stored value is non-zero. The even/odd target logic checks for a value greater than zero separately after load.

Several things ride along with this. All other users of DateHelper and of prefs.core.PrefReader need the same treatment before the old packages can go. That probably includes RepPeriodBase and RepPeriodWeek, but it still needs a look. The imports in this file for BookingGroup, Filter, AppSettings and the rest stay as they are.

A test should pin down the behaviour I care about. setRange should narrow by one week at each end, so 100 and 130 give 107 and 123. The widened range should start on the configured first day of the week and end on the first day of the following week, under both first-day settings. The day-in-filter check should match only the start day for a day-like filter and should be inclusive at both ends otherwise. The split targets should apply only when both keys are stored and both values are above zero. DateUtilTest already covers addDays across month and year ends and startOfWeek under a changed first day.